On the home screen, loading the support list cancels any firebase token submission or main-content request that is still in progress, and starting either of those cancels a pending support load. The support list should load on its own without cutting off or being cut off by the other home requests.

In HomeViewModel, one field, currentSubscription, holds the Disposable for the firebase, main and support streams, and the KDoc says this outright. Inside the switchMap on supportTrigger, the OperationLiveData block disposes currentSubscription unless it is already disposed. It then stores the subscription to getListSupportUseCase in that same field. A support refresh therefore kills whatever firebase or main request is in flight. Going the other way, a later firebase or main call probably disposes the support request before it ever posts a value, so the list stays empty.

I am giving the support stream its own field, supportSubscription, and pointing the dispose, assign and track calls in observeListSupport at it. A new support trigger still cancels the previous support load, which is the behaviour I want. I am leaving the firebase and main streams sharing currentSubscription, since that coupling is documented, and I am updating the KDoc to name only those two. track() should still handle cleanup when the ViewModel is cleared. A test should fire the support trigger while a main or firebase request is pending and check that both deliver results. It should also check that firing the support trigger twice disposes the first support request.